The comments in ValidGrupoNecCompra mislead readers. They point to "line 295" and "line 291", which match nothing a reader can find. They also describe the cost-centre rule backwards: they say the marca must equal NAO. The comments should name the validation codes they depend on and state correctly which cost centres get reported, so nobody "fixes" the check the wrong way.

Right now the null check before running ValidNecessidadeCompra says the null list is "already reported" at line 295. The centroCusto block says the same about line 291 for a missing cost centre. Those line numbers are fragile and don't identify anything. What they really mean is the earlier checks V.ERP.1244.005 for necessidadeCompra and V.ERP.1244.001. Citing the codes is stable and lines up with how errors surface. The validator tests elsewhere assert lists of codes like these, so a reader can match a comment to a failure.

The bigger problem is the marca comment. The call is validEquals with the cost centre's marca and NAO. As I read the validator's contract, validEquals probably flags the value when it equals the given constant. So a marca of NAO, meaning a synthetic cost centre, gets reported, and so probably does a missing marca. I still need to confirm that against validEquals itself. I'm only rewriting comments, not behaviour. A test should pin it down: a cost centre whose marca is NAO yields V.ERP.1244.006, a regular one yields nothing, and a null cost centre skips the check.